SettingsMessage6 still uses cryptic names for its protobuf-lite runtime pieces: the base class, the schema interface, the default-instance registration call, the dispatch method, the empty list constant and the message-info type. Sibling message classes in the package are being moved onto one readable vocabulary, so this class should match them. That way every message reads the same way, and the shared base contract stays consistent across the package.

Right now SettingsMessage6 extends pm2 and implements un2. It registers its default instance through pm2.throw_ and answers runtime requests in static_(int, pm2). It initialises entries from co2.throws_ and returns a do2 for the schema request. Its sibling messages (EnumFlagsMessage, ConfigMessage, SettingsMessage3, ConfigMessage6) are moving to GeneratedMessageLite, SchemaProvider, registerDefaultInstance, dynamicMethod and ProtoMessageInfo. A message left on the old names would no longer override the renamed dispatch method, so this class has to follow. The entries field becomes a ProtoList initialised to ProtoArrayList.EMPTY, the same empty constant AdOptionsMessage now uses. The shared verifier for the three mode fields becomes KnownCodeFilter, which SettingsMessage3 also adopts, and the builder case now returns new EmptyMessage2(0) in place of SettingsMessage6Builder. I should check that EmptyMessage2 really is the builder type the runtime expects for this message.

This is only a rename. I keep the control flow of dynamicMethod exactly as it is: the index = method - 1 branching, the (byte) 1 result, the objects array layout with the verifier at positions 5, 7 and 9, SettingsEntryMessage.class at 3, and the field defaults of 1000. A quick test should build the default instance, request the schema and a new builder through dynamicMethod, and confirm the types returned. It should also confirm that registration succeeds at class load.